Our network model classes, IbanTransaction among them, mark their JSON field names with an annotation imported from the unclearly named `xe.c_2`. It should be Gson's standard field-name annotation. That keeps snake_case keys like `merchant_info` mapping to the right properties and makes the models readable.

Right now IbanTransaction imports `xe.c_2` and uses it to tie `merchantInfo` to "merchant_info" and `originalAmount` to "original_amount". The name `c_2` says nothing about what it does. Its usage, with a string key plus `value` and `alternate` in DefaultErrorResponse, matches Gson's SerializedName exactly. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way deserialization should map the same JSON keys as before, and the class stays annotated @Keep and @Serializable.

The same annotation sits on many other models: balance responses, delivery options, address, error response and transactions. So I change it everywhere in one go. MasterCardBalanceApi also uses `vi.f_2` as a GET annotation, which becomes retrofit's `GET`. After that, nothing should import `xe.c_2` anymore; I'll grep to confirm. A test should parse sample JSON with snake_case keys into IbanTransaction and check that `merchantInfo` and `originalAmount` are populated. It should also check that DefaultErrorResponse accepts both `errorCode` and the alternate `code`.